The account info screen calls Glide through single-letter methods (a, b) that do not match Glide's public API, so the avatar-loading code is unreadable and probably does not compile. The user's photo should load as before, with the account icon showing while it loads and when it fails.

In AccountInfoActivity, the block that fills the account details builds a Glide request from single-letter calls. Going by the comment above it, the chain should mean: start a request tied to thisActivity, load the filtered Big-size image path for user.userPhotoUrl, use R.drawable.ic_account as both placeholder and error image, and put the result into mHeadPortrait. Those letters are not names in Glide's public builder. So the code is unclear, and the library call probably fails to resolve. Sibling screens such as BankListActivity and FastOrderActivity have the same problem, so this is one consistent cleanup across files.

The fix is to write the request with the real names: with, load, placeholder, error, into. I keep the order and arguments. The comment states the behaviour I must keep: the avatar slot is never blank, whether the URL is missing, the load fails, or the image is still loading. A test, or a manual check, should cover a null or bad userPhotoUrl and confirm that ic_account is shown.